The vault documents provider cannot reach the database through the application's singleton component, because that component does not present itself as the provider's entry point. The provider's suspend work that lists containers therefore cannot run. It should be able to get the component and load every container.

DatabaseHolder is the app's singleton component. It already serves as the Hilt entry point, the service component builder entry point and the activity-retained builder entry point. It does not serve as the documents provider's entry point. The provider's suspend lambda, the one the VaultSuspendLambda-style class runs as kind 8, takes the component from a Lazy and reads it as that entry point type, then calls getAllContainers on the ContainerDao (through loadAll). If the component does not implement that type, the lookup cannot resolve to DatabaseHolder.

I could write a separate adapter object that wraps DatabaseHolder. But the other entry points are all declared directly on this one class, so adding the provider's interface to its implements list is the consistent choice. The interface I'm introducing is an empty marker, so DatabaseHolder needs no new methods. The caller's file imports it under the name LazyValue, so I need to keep that alias straight when I check the call site. A test should confirm that the singleton component resolves as the provider's entry point and that kind 8 returns the stored containers.